Choosing another place in the goods detail freight picker (tapping "choose other" and picking province, city and district) does not work. The chosen district lands in the wrong field, and the place does not show, or shows with a stale street line. The freight quoted for that province may not update either. Buyers need to see the place they picked, shown without a street, and that province's shipping fee. A test should cover this path.

In AddressFreightFragment, picking another place builds an AddressInfo with province, city and town, where town comes from slot 2 of Address.name. The other pickers treat slot 2 as the region, so the detail page probably reads region and finds nothing. Also, address is never set, so any display that includes it is wrong. I'll set the region from slot 2 and set the address to an empty string, which means AddressInfo needs setRegion and setAddress. setTown can go if nothing else calls it, but that needs a check across the project.

To test it in the goods detail test, I'll open the address list, tap tv_choose_other and pick 浙江省 / 杭州市 / 西湖区. Then the test checks that "浙江省杭州市西湖区" shows and that the fee reads "快递费:8.00". The pickRegion helper lives privately in OrdersTest, so I'll move it into AppHost as a public method. There's one catch. openForResult hands the result back through receiveResult, which matches intents without their extras, so nested picker levels can't be told apart. I'll call onActivityResult directly with the request's own code instead.